The shared bean class that backs our simple list rows is named `AABean`. The name says nothing about what the class holds: a display name plus a checked flag. Several screens use it, among them the assess date strip, the search-history popups and the change-log record lists. Anyone reading those screens has to open the class to learn what it is. Please give it a name that describes its role and update every place that uses it, including comments that mention it. Behaviour must stay exactly the same: no change to what gets built, shown, checked or matched.

In the assess screen, the date strip is built from `dayList` as a list of `AABean`s. The entry equal to `today` gets `setChecked(true)`. A leading entry for `startDate` is added, and it is checked when `dayList` is empty. A trailing "查看日历" entry comes last. The click listener casts each adapter item to `AABean`. If the item's name equals "查看日历" it opens the date dialog. Otherwise it walks the data, checks only the tapped position and scrolls to it. The calendar's selection listener also walks `homeAdapter.getData()`, casts to `AABean`, and checks the entry whose name matches the picked date. The only contract these places rely on is a name and a checked flag. Elsewhere, the search-history popups and the change-log record lists use only `setName`/`getName`.

The problem is purely the name. `AABean` tells a reader nothing, so I am renaming the type to `CheckableItemBean`, which says what it is: a named item that can be checked. I thought about giving the history and record lists a separate, name-only bean, since they never touch the checked flag. That would mean new adapters or layout bindings, and it splits a class that works fine today. A plain rename keeps the change mechanical and cannot alter behaviour.

Everything that references the type has to follow. In this activity that means the import, the two list declarations, the three constructions and the three casts. The same goes for the balance-detail and not-balance fragments' popups, the task-detail and staff-detail activities, and the supervisor details activity. Comments that name the old class change too. Other modules probably use it as well, so I still need a project-wide search for `AABean`, including any layout data-binding variables or adapters typed against it. The adapter constructors here take a binding variable id (119, 40), which hints that the item layouts bind this bean. Those layout XML files may declare the type by its fully qualified name and need updating. I am leaving local variable names like `aaBean` alone; renaming them adds noise without changing meaning.

For edge cases, nothing new is introduced. The "查看日历" label still has to match exactly where the entry is built and where the click is handled, and the rename leaves both strings untouched. The check-exactly-one-item loop and the empty-`dayList` handling of `startDate` are unchanged. The same list instances flow into `setNewData`, so the casts stay valid.

A test should check that the date strip still has `startDate` first and "查看日历" last. It should check that exactly one item is checked after a tap, that selecting a date from the calendar checks the matching entry, and that the history popups still fill the search field with the tapped name. Beyond that, a clean build with no remaining `AABean` references is the main proof.